The loop in MatchLibDetailRankActivity that builds the ranking rows from rankData names each row model `dataModel1`. The trailing "1" suggests a counterpart that does not exist and says nothing about what the object stands for. The result is a loop that is harder to read and review than it should be. Similar numbered names appear in other match-related screens. I want the per-team row model in this loop to have a descriptive name. The ranking list must behave exactly as it does today.

For each entry in rankData, the loop creates one MatchLibRankDataModel. It fills in the index, sport id, logo, team name and three value strings (point, prePoint, rankChange), plus the team id. It picks the value-3 color from the sign of rankChange and sets item type 3 before adding the model to `models`, which goes to the adapter. Each of those steps goes through a variable called `dataModel1`. The "1" carries no meaning, because no other data model variable is declared in this loop. Each model represents one team's ranking row, so I'll rename it `teamModel`.

This is purely a rename. Every use of the variable in the loop body changes together, and nothing else changes. The setter calls, their order, the `type == 1 || type == 2 ? 1 : 2` sport-id choice, and the three-way color branch on rankChange all stay as they are. So do the item type of 3 and the call to adapter.setNewData. I'm keeping the existing comments, because they still describe the code correctly. I'm also leaving the repeated `rankData.get(i)` lookups alone. Pulling them into a local would be a separate, behavior-neutral cleanup, and it would make this change harder to review as a rename. A `rankModel` name would also work, but `teamModel` matches what the row holds: a team's logo, name and id.

The same numbered-name pattern appears elsewhere. There is `layoutParams1` in MatchLibBasketPromotionFragment and `eventBean1` in FootballMatchActivity, and those are being renamed alongside this one. Since the rename is local to the loop, no callers or other files depend on the name. A test needs nothing new. Existing behavior should stay the same: the same number of rows, the same values, and the same colors for positive, negative and zero rankChange. A successful compile plus a look at the rank screen should be enough to confirm it.